Several layout binding classes, including the coordinator/recycler one, depend on an interface, a child-lookup helper and a parameter annotation whose names are unclear and which are not the standard AndroidX view-binding types. Code that expects an ordinary view binding cannot treat these classes as one, and readers cannot tell what the annotations mean. These classes should implement the standard AndroidX view-binding interface, use its child-lookup helper, and mark the optional inflate parent with the usual AndroidX nullable annotation. Binding behaviour must stay the same.

Today CoordinatorRecyclerBinding implements b_2, its inflate method marks parent with @o0_2, and bind looks up composeView, recyclerView and swipeRefresh through c_2.a. Each lookup first stores the id in id and leaves the missingId block at the first null, so the id of the failing lookup is the one reported. The logic is fine. The problem is only the types it is written against, which mean nothing to the rest of the project and do not match what view-binding consumers expect.

I want to change only the dependencies: implement androidx.viewbinding.ViewBinding, make the lookups go through androidx.viewbinding.ViewBindings, and annotate parent with androidx.annotation.Nullable. I am not adding an adapter or wrapper around the old types, because that would keep the unclear names alive and still leave the classes outside the standard interface. Lookup order, the missingId flow and inflating with attach set to false all stay as they are. The lookup call keeps the name a, so I still need to confirm that the imported ViewBindings provides a method with that name and a compatible signature. ListScreenBinding2 assigns its results without casts, which works only if that method is generic.

The same edit applies to ComposeRefreshListBinding, ListScreenBinding2, MainTabsBinding and probably the other binding classes too. A mix of old and new types would compile unevenly. Tests should check that a layout missing any one child throws with that child's id, that inflate accepts a null parent, and that each binding can be used as a ViewBinding and returns its root.